The agent app's network layer has no way to reach several backend endpoints that new screens depend on. Today an agent cannot add an operator, change the login password, look up bank branches by city and name, list or add bank cards, view profit details or withdrawal history, or browse mall products and orders, open an order's details, confirm it was received, or save a receiver address. The screens for adding a bank card, searching branches and changing the password are being built now. They need request calls that follow the same conventions as the existing ones, so each screen can simply call them and handle the response.

Right now HttpRequest holds one static method per backend action. Each method forwards to post with an action name, a payload, a requestCode and an OnHttpResponseListener. The payload is either a Map built with params, a caller-supplied Map, or a bean such as AgentListRequestBean or ReceiverBean. The class already covers operator listing, withdraw info, agent info, terminal stock and receiver address deletion. None of the actions the new bank-card, password and mall screens rely on exist. BankSearchActivity, for example, needs a call that takes a cityId and a bank name. MyBankCardAddActivity needs one that takes an account number and the chosen branch's bankNo.

I'll add thin wrappers in the section each belongs to, matching the existing grouping. addOperator, changePassword, qryBankBranchList, qryBankCardList and addBankCard go next to qryOperatorList. qryProfitDetail and qryWithdrawList go in the wallet/statistics/team group next to nextAgentInfo. The mall product and order calls and receiverAddressSave go next to receiverAddressDelete. I could have screens call post directly with hand-built maps. But that spreads action names across activities, and the rest of the codebase consistently routes through named methods, so I'll keep that pattern.

For payload shape I follow what each caller naturally has. Fixed small inputs use params with explicit key/value pairs, such as usrOprNm/usrOprMbl, oldPwd/newPwd, cityId/bankName and acctNo/bankNo. qryBankCardList sends an empty params(). Profit detail and withdraw list probably need paging and filter fields that vary, so they take a Map<String, Object> as qryOperatorList already does. receiverAddressSave takes a ReceiverBean like its delete counterpart. The wrappers do no validation. The screens handle empty cityId, short card numbers and the like, for example MyBankCardAddActivity rejects an acctNo shorter than 10 characters. A null bankName passed through params is the caller's concern. BankSearchActivity strips blanks from the entered text before sending. Whether params tolerates null values still needs a look.

A test should check that each method posts the exact action string the backend expects, since a typo only fails at runtime. It should also check that the keys sent in the payload match the server's field names, for example that addBankCard sends acctNo and bankNo. It should confirm that requestCode and listener are passed through unchanged. The new activities also need layouts, manifest entries and entry points from the mine screens, which are handled alongside this.